The visualizer view that draws mirrored bars from Visualizer FFT data is hard to read and maintain. It loads its bar count, bar width and background drawable through bare numeric resource ids, so it is unclear what each one refers to, and ids like these break silently when resources are regenerated. Several fields and parameters have vague or misleading names: the per-bar level array, the stroke thickness, the bar counter and the FFT buffer. I want the view to read clearly and refer to resources by name, with exactly the same drawing and timing behaviour as today.

Right now VisualizerView keeps one byte per bar in mData. updateBar(magnitude, i) raises a bar at once and lets it fall back by 2 or 1 per capture. onFftDataCapture walks the incoming bytes and merges several bins for the higher bars, and onDraw turns each level into a top and a bottom line around the vertical center. The logic is fine. The trouble is reading it. The constructor calls getInteger(2131427331) and getDimension(2131165219), and initVisualizer loads getDrawable(2130837610). Nobody can tell from those numbers what resource is meant, and a regenerated resource table would quietly point them somewhere else.

The names are the other problem. barSpacing is not spacing at all. It is the stroke width passed to setStrokeWidth, and the comments already call it the bar thickness, while barGap is the real spacing. fftIndex counts output bars, not FFT positions, and barIndex is the one that indexes into the FFT array. The callback parameter is just "bytes", and "i" in updateBar is a bar number. I'll rename these to barLevels, barThickness, currentBar, fft, waveform and bar, and fix the newconfig spelling. The comments that mention mData or barSpacing need the same edit so they stay accurate.

For the resources I'll use R.integer.visualizer_bar_count, R.dimen.visualizer_bar_width and R.drawable.visualizer_background. I still need to confirm that these names exist in the resource files and resolve to the same entries the numbers pointed at, because a wrong mapping would still compile. The same cleanup is happening in the surround activity, the core handler and the util class, so the naming should stay consistent with theirs. The 0x00000000 in the glow gradient becomes Color.TRANSPARENT, which has the same value and says what it means. The other gradient colours are still written as signed decimal ints. I'm leaving those alone for now, since I have no named constant for them.

Two small simplifications look tempting, and I need to check that they change nothing. The first is dropping the "(int)" in "(byte) (int) Math.hypot(...)". A narrowing cast from double to byte goes through int anyway, so both forms give the same byte, including the wrap that the comment describes, where 150 becomes -106. The second is building the BufferedReader directly around new FileReader("/proc/cpuinfo") instead of holding the FileReader in a local. That removes a variable and nothing else, and whatever closing the method does afterwards is unaffected.

I'm deliberately not touching the loop bounds, the barCount / 1.5 and barCount / 2 thresholds, the falloff steps or the invalidateCounter sum that skips bar 0. This is a readability change only, and mixing behaviour changes into a rename would make both harder to review. It also matters that barIndex is still the FFT cursor in onFftDataCapture and the bar loop variable in onDraw. I'm not renaming it, because its meaning is shared across both methods.

A test should feed a fixed FFT byte array through onFftDataCapture several times and check that barLevels matches what the old code produced for the same input. That covers the merged-bin branches and the cast on values above 127. A second check should confirm that the three named resources load, that the bar count and bar width are the same as before, and that the computed stroke width for a given view width is unchanged.